Several classes call null-check and equality helpers through an opaque name, `a6.k_2`, and its one-letter methods `e` and `a`. Readers cannot tell what the calls do without going to look. These calls should use the standard Kotlin runtime helpers instead, so the intent reads at a glance and the code base uses one consistent convention.

In JsEvaluator's run, each of the three switch branches reads `this.script` into a local and passes it to `a6.k_2.e` with the label "$jsCodeString". It then hands the string to `ConnectSDKActivity.webView.evaluateJavascript` if the WebView is non-null. From the name alone, it is unclear what `e` does. The argument pattern, a value plus a parameter-style name, matches Kotlin's `Intrinsics.checkNotNullParameter`. Elsewhere, `a` is used in equals methods in the way `Intrinsics.areEqual` is used. I want every call site to name the real helper. Wrapping `a6.k_2` in a better-named class would only add another layer of indirection.

In this file I import `kotlin.jvm.internal.Intrinsics` and switch the three calls over. I keep the "$jsCodeString" message text and the surrounding logic exactly as they are, including the null-WebView guard. The same swap applies to the other classes that use `e` or `a`, such as AdContainerController, HttpAuthClickListener, and the data holders' equals methods. I still need to check whether anything else depends on `a6.k_2` before deciding whether to keep it. A test should confirm that a null script still fails the check in the same way, and that a non-null script still reaches `evaluateJavascript` for each `kind`.